The SignUp response adapter deserializes the signUp payload into a model class with the awkward name SignUp_2. It also treats the payload's error list as optional, while sibling operations in the same auth orchestration layer, such as GetPhoneInfo and GetOauthUserConsent, expect a required errors list. The payload model types across these operations are being renamed to descriptive names, and the SignUp adapter has to follow. It must construct and serialize the renamed payload type and treat errors as required, so that the project compiles and the adapters agree with the models.

Today the SignUp_ResponseAdapter reads the top-level "signUp" key into a nullable SignUp_2 and delegates to a nested SignUp adapter. That adapter loops over selectName against RESPONSE_NAMES ("errors", "wcpAuthCode", "auth", "generateOtpResult"), stores each field in its own nullable local, and builds SignUp_2 with errors passed through as a possibly null list. toJson takes a SignUp_2 and writes all four names even when a value is null.

The payload class is being renamed to SignUpPayload, matching GenerateOauthAuthzCodePayload and the Result-suffixed types in the other operations. Every reference to the old name must move, or the adapter will not compile: the local in Data.fromJson, the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. I keep the fully qualified names because the file already uses them throughout, and a short import could clash with the adapter object, which is also called SignUp.

The model now declares errors as non-null, so the constructor cannot take a List? any more. I could default a missing list to empty, but GetPhoneInfo and GetOauthUserConsent already assert with _errors!!, and GenerateOauthAuthzCode is switching to the same form. Following that keeps all the adapters consistent. The other three fields stay nullable and are passed as they are. The edge case is a response with no "errors" key: fromJson will now throw a NullPointerException instead of producing a payload with null errors. That only holds if the schema guarantees the field. A JSON null for errors probably fails in the same way, depending on how that branch reads it, which still needs a look.

Callers that name SignUp_2 or null-check errors need updating, so I still need to search for them. A test should round-trip a full signUp payload through fromJson and toJson and check the fields survive unchanged. It should also check that an absent "errors" key raises an error instead of being accepted silently.